The notice board screen and the detail screens that open from it refer to tabs, message codes and event codes by bare numbers. The first tab is 0, the events tab is 1, the documents tab is 2, and an event is posted as 8. Nothing ties these numbers to their meaning, and the comment beside the event 8 says "public polls", which does not match a documents tab. If anyone reorders a tab or renumbers an event, screens can quietly open on the wrong page or notify the wrong listener. Each tab and event should be referred to by a meaningful name, with behaviour unchanged.

In `NoticeBoardActivity`, the page-change switch uses `case 0`, `case 1` and `case 2`. Each case saves the same literal through `AppConfig.getInstance().setNoticeBoardSelectedTab`. Pages 0 and 1 then call `updateDataFragment` with a broadcast action name, and page 2 posts `8` through `EventDispatcher`. `onBackPressed` resets the saved tab to 0. Setup calls `setCurrentItem(0)` and wires the three custom tab views with `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)`. The same indices appear elsewhere. `DetailWhatOnActivity` and `DetailAnnouncementActivity` write 1 and 0 into the same setting. The activity reads that setting back to choose a page, so every writer has to agree on what each index means.

The trouble is not wrong behaviour today. These numbers are a shared contract that is written out by hand in several files. The comment on the document case shows how weak that is: it calls 8 a "public polls event", while the case belongs to the documents tab. Either the comment is stale or the code is unclear. The detail screens show the same pattern with controller codes such as 4, 7 and 8, and permission request 2, each explained, if at all, only by a comment that can drift.

I want the three tab positions named once in the shared constants class and used for every read and write of the selected tab. For the event, I will post the named code that the document tab's listener handles. Before relying on it, I still need to check what that listener subscribes to, so I don't change which subscriber fires. I considered a small helper or an enum for tab selection. But `setNoticeBoardSelectedTab` takes an int and the switch needs compile-time constants, so plain `static final int` values keep the switch valid and the call sites simple. The broadcast action strings passed to `updateDataFragment` stay as literals here. They must still match the receivers' filters, and naming them can be a separate step.

Edge cases: `getTabAt` returns null if the adapter has fewer than three pages. Naming the indices does not change that, so the custom-view wiring still depends on the adapter providing all three. `setOffscreenPageLimit(3)` stays as it is, since it is a page count rather than a tab position. When reading its intent, `DetailWhatOnActivity` only selects the events tab when the parsed "type" equals the what's-on new-post notification code. I will replace that literal 3 with its named notification code and leave the parsing as it is.

Other changes go along with this. The detail activities switch to the tab constants, to the controller interfaces' named codes for reading and fetching details, and to the call-phone permission request id. The auto-slide delay of 4000 also gets a name. `EventsFragment` and `AnnouncementFragment` move their list request and list-loaded codes onto `IWhatOnController` and `IAnnouncementController`. Each of these must match the value it replaces. Otherwise a handler silently stops matching and the loading bar just hides with no data.

A test should pin down the following. Selecting each page stores its own index, and pressing back stores the announcement index. Opening the events detail with `shouldSelectEventsTab` true leaves the events index saved. Selecting the documents page posts the event the document fragment reacts to. A simple check that the three tab constants are 0, 1 and 2 would guard the contract with the adapter order.